The profile/logout screen's view model still depends on the old intent, UI-event, outcome and store-access packages. The rest of the presentation and storage layer now uses the shared event contract and the storage result and folder provider. The state file has also renamed its success states. As a result the view model no longer lines up with its neighbours and does not build. It should work against the shared contracts while behaving as it does today. Loading the profile, selecting logout, the nullable profile on success and the fallback emission must all stay the same.

Today processUserIntents takes a flow of the old UserIntent. handleUserIntent maps Load to getProfileProcessor, and maps LogoutSelected to sedLogoutSelected followed by putLogoutProcessor. The profile path opens a store through openStore and unwraps the Outcome. It then calls store?.read() and matches Failure to null and Success to its value, so ProfileSuccessState can carry a null user. The fallback inside the catch repeats the same open-and-read logic. The screen's intents now need to be a UiEvent from app.strategy, like the login intents and LogoutState. Store access needs to go through the StorageProvider folder call and StorageResult.

I want the function bodies to stay as they are. So I plan to import StorageResult under the alias Outcome and getFolderAsync under the alias openStore, and keep every existing when branch and call site. The other route is to rename each use of Outcome and openStore in the body. That produces a noisier edit for the same behaviour and makes it easier to break the fallback path by accident. The intent type can't be aliased this way, because its members change: Load becomes LoadProfile on the profile intent sealed class. So I change the parameter type and the when branches directly.

The read becomes loadAll(). I expect its success value is probably not typed as UserProfileResponse. So I match Success<*> and use a safe cast, and a value of the wrong type turns into null, which the null-profile success state already allows. In the main path I fold Failure into an else branch. The fallback keeps Failure explicit. I need to check that StorageResult has only Success and Failure, or that when stops being exhaustive. The opened.value branch still matches plain Success, so I also need to check what getFolderAsync returns, and whether its name means it hands back something other than a direct result. Callers of processUserIntents probably have to send the new intent type as well.

A test should send a load intent and expect ProfileSuccessState holding the stored profile. A store that cannot open, a failed read and a stored value of the wrong type should each produce ProfileSuccessState with null. Tracking should still happen only after the read, and a LogoutSelected intent should still run the logout processing.